When this continuation is resumed after a suspension, execution re-enters `refresh` on the owner rather than the profile API's `updateCloudConsent`. The suspended consent update therefore never picks up where it left off. Resumption should continue the cloud-consent update from its saved state.

Right now `invokeSuspend` stores the result and sets the high bit of `label` to mark the continuation as resumed. It then calls `this.owner.refresh(false, null, null, this)`. This continuation probably belongs to the `updateCloudConsent` state machine. Handing it to `refresh` means the wrong suspend function receives it, and that function likely either starts afresh or misreads the label. The fix is to call `this.owner.getProfileApi().updateCloudConsent(false, null, null, this)`, keeping the same argument shape and the same high-bit marking. I am not adding a new field for the API: the owner reference is already held, and the getter avoids touching construction. I still need to confirm that `updateCloudConsent` takes these four parameters and that `getProfileApi()` cannot return null at resume time. I also need to fix the comment that names `refresh`.

The superclass `ContinuationImpl` should resolve to `kotlin.coroutines.jvm.internal.ContinuationImpl`. A class with that same simple name also gets a resume-target fix, from `resume` to `release`, so I am adding the explicit import to probably avoid an ambiguous or wrong resolution. A test should suspend `updateCloudConsent` midway and then resume it. It should check that execution continues from the stored label and that `refresh` is never invoked.